The app-list fragment that shows Vxat apps still uses the old item-click listener and the old refresh-layout type, which the rest of the module no longer uses. It should build against the shared pull-to-refresh library and the app's current click handling, and tapping an app should work as before.

Right now the fragment takes `RefreshLayout` from the `refresh` package. Once its data loads, it builds a `VxatAppAdapter` and gives it `new ItemClickListener(2)` as the item-click callback. Neighbouring fragments and dispatcher classes are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. They also drop those old listener interfaces, and the adapter callback is now `onItemClick(View, Object, int)`. This fragment has to follow, or its refresh handling and click wiring no longer line up with `BaseAdapter` and the `srl` listeners.

I'll import the scwang `RefreshLayout` and pass `new ParcelCreator(2)` from `com.app.main` to the adapter. That class's name is unclear for a click handler. It probably dispatches by the kind passed in, so I still need to check that kind 2 does what `ItemClickListener(2)` did. I'll use it rather than an inline lambda, so the fragment keeps the same kind-based dispatch. I also need to confirm that it implements `BaseAdapter.BaseItemCallback`. A test should check that the project compiles, that pull-to-refresh still reloads the list, and that tapping an item opens the same target as before.